The shared composable singletons in the desktop settings and legal screens have opaque numeric names, such as `lambda$_996068542` and `lambda1924020647`. Nobody reading a call site can tell which UI each one renders, so the code is hard to navigate and review. Each singleton should carry a descriptive name that says what it shows, with rendering and behaviour left exactly as they are.

The `ComposableSingletons` object holds several long-lived composable lambdas. Three take no parameters and simply render `DesktopUpdateCheckRow`, `DesktopUpdateDialogHost` or `MenuBarExtraSettingsRow`. One forwards a `WebCabinetRequest` and an onDismiss callback to `DesktopCabinetBrowserModal`. Another collects `DesktopLanguageState.selected` and shows `LanguageSelectionBottomSheet`. Their names, like `lambda$_588044927` or `lambda$1265390470`, are backtick-quoted numeric strings that say nothing about their content. The same thing happens in two other files, where a private RowScope lambda for the legal link and the privacy policy label `Text` have equally unclear names. I'll give each one a name taken from what it renders: `updateCheckRow`, `updateDialogHost`, `menuBarExtraSettingsRow`, `cabinetBrowserModal`, `languageSelectionSheet`, `legalInfoLink` and `privacyPolicyLabel`.

This is a rename only. The types, bodies, visibility modifiers and doc comments stay as they are, so recomposition behaviour doesn't change. The names are internal or private and so are not public API. Every reference to the old identifiers still needs a look, and these references probably live in the screens that pass these lambdas into slots, so I'll update them in the same change so the build stays green. There's no new logic to test. Compiling the project and running a quick smoke check of the settings, cabinet and language sheets should show that everything still renders exactly as before.